The new-customer query screen has no test for a query definition that lacks any column list. Even then, each returned customer should appear as its own row, labelled only by its rank. Without coverage, a regression here, such as an empty list, could go unnoticed.

The existing tests in CustomerQueriesTest cover statistics queries whose definitions drive what each row shows, and following a row into StatsDetailListActivity. None of them builds QueryNewCustomActivity from a definition that has only id, title and type. How the list renders then probably depends on whatever default the activity applies when no columns are given. That deserves to be pinned down, so a later change to column handling cannot quietly drop rows or crash. I expect the current code already behaves correctly, so only the test needs writing. If it fails, I'll look at the activity.

The test stubs QUERY_STATS_DETAIL.json with a single record carrying id "n1" and cuname "Lily". It logs in as S1205 with the 新客查询 permission and sets up the activity with the definition {"id":"4.1","title":"新客","type":1}. Loading is asynchronous, so it waits until rows(list) has one entry. It then asserts that this entry is exactly "1". That checks two things: the customer's name does not leak into a row when no column asks for it, and the rank numbering starts at one.